Across the adapters and activities, view visibility is set with bare integers such as 0 and 8 rather than the named Android constants. This is hard to read, and the code needs comments to explain what the numbers mean. The interact list adapter, like the others, should state VISIBLE and GONE by name. Behavior must not change.

In InteractListAdapter's getView, the history-row branch shows finalScoreLayout with setVisibility(0). The viewType 1 branch hides descText and bottomLayout with setVisibility(8), and when not offline it shows getScoreText with setVisibility(0). These literals are the values of View.VISIBLE and View.GONE, so the code works, but a reader has to remember the mapping. Elsewhere, CommentResultAdapter even carries comments spelling out that 8 is GONE and 4 is INVISIBLE. The same literal pattern appears in TeamMemberAdapter, ResultListAdapter, MemberAdapter, ChatListHolder, TeamManageAdapter and several activities, so I'm replacing them all consistently.

The fix is a straight substitution: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE where it occurs. I'm using the framework constants rather than a local helper or wrapper, since they already exist and say what is meant. Each file needs android.view.View available. An adapter probably imports it already for getView's signature, but I still need to check that in every touched file. Because the constant values are identical, nothing at runtime changes. No new test is needed beyond confirming that the build compiles and the screens look the same.